The track-drawing code in ProgressIndicatorKt builds its line endpoints through an opaque helper, `x0.t_2.q`, which makes it hard to tell what the arguments mean. The endpoints should be built with the standard Compose `Offset` factory instead, so the code reads like ordinary Compose drawing code. Which line gets drawn, and how, must stay exactly the same.

In the track-drawing lambda, each endpoint passed to `r1.g_2.l0` comes from `x0.t_2.q(x, halfTrackHeight)`. From the arguments it is probably an Offset constructor, an x coordinate plus the vertical centre of the track, but the name says nothing. The same applies to `r1.g_2.l0`, which looks like a drawLine call with a default mask of 480 or 496. I'm replacing only the endpoint construction with `OffsetKt.Offset`, the public Compose factory that packs two floats into an Offset. That needs an import of `androidx.compose.ui.geometry.OffsetKt`. I'm not rewriting the drawLine call in the same pass. Its mask values decide which parameters take defaults, and I would rather leave that untouched than risk changing behaviour. Other files get the same kind of cleanup, for example coroutine imports now point at `kotlin.*`.

The behaviour must be identical. In the clamped branch the endpoints still use `coercedStartX` and `coercedEndX` and stay guarded by the `progress` check. In the unclamped branch they still use `startX` and `endX` with cap 0. Before swapping, I need to confirm that `x0.t_2.q` really packs x and y in the same order as `Offset`. A snapshot or geometry test of the drawn line endpoints at zero, partial and full progress should pin this down.